When the account-update call fails, the app either crashes or hangs silently. An error body that is not JSON with a "message" (a gateway's HTML page, say) throws inside the callback. A network failure only prints a stack trace, and the user sees nothing. Both cases should show the user "Error de Conexión".

Right now the non-successful branch in MyAccountRepository builds a JSONObject from `response.errorBody()!!.charStream().readText()` and calls `getString("message")`. A null body, a non-JSON body or a missing key all throw inside the Retrofit callback, so the presenter never hears back. `onFailure` only prints the stack trace, so the presenter's `onResponseFail` is never reached and the screen is left waiting. The same parsing pattern appears in several other repositories and activities. Rather than fix it locally here, I'll use a shared `errorJson` extension on the nullable error body from the network package. I'll probably have it yield an empty JSONObject whenever the body is missing or unparsable, which still needs checking when I write it.

With that in place, `optString("message", "Error de Conexión")` replaces `getString`. `errorCode` keeps its `optInt` default of 0. `onFailure` also calls `onResponseFail("Error de Conexión")`. Tests should pin down three cases. A JSON body with a message passes that message through. A JSON body without one, or an HTML body, yields "Error de Conexión". A transport failure also reaches `onResponseFail` with that text.